The parameter names on the customer presenter's shop calls no longer say what the values are. get_shop_area takes an "areaId" that is really a flag. put_shop_correct is documented as if it edits name, area, contact, phone and remark, but the correction it sends is a location: GPS, state, city, town, street and address. Anyone wiring a screen to these calls is likely to pass the wrong value in a slot. The names should match the actual request fields, as is being done across the other presenters.

Today CustomerPresenter.get_shop_area(int areaId) turns the value into a string and hands it to server.get_shop_area. put_shop_correct takes shopId, name, areaId, address, contact, phone and remark and passes them in that order to server.put_shop_correct. When the response code is 0 it reloads with get_shop_detail(shopId); otherwise it shows the error. The helper builds the map by position, so the only thing that matters is argument order, and the current names describe a different form than the location correction this call probably sends. I am renaming only: get_shop_area takes flag, and put_shop_correct takes id, gps, state, city, town, street and address, in the same positions. The reload then uses id.

I am not reordering the arguments or wrapping them in a request object. Either would break every caller, and renaming fixes the readability problem without changing what is sent. Behaviour stays the same, including the loading dialog and the error path. I still need to check that the abstract declarations in CustomerContract.Presenter and the helper's parameter names use the same new names. I also need to check that each view calling put_shop_correct really passes GPS and location pieces in this order. A test should confirm that each argument lands under the expected key in the map, that a code of 0 triggers get_shop_detail with the first argument, and that a non-zero code shows the error text.